Many places in the app still wrap each view lookup in an explicit cast, for example casting the result of `findViewById` to `TextView`, `Button`, `ImageView`, `Spinner`, `Toolbar` or `ConstraintLayout`. The digital library details screen is among them, and so are several fragments. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and the extra noise hides the warnings that matter. The cleanup should remove the redundant casts across these screens. Behaviour must stay exactly the same: every view is still found by the same id and used in the same way.

In `DigilibDetailsActivity`, every view lookup carries a manual cast. `onCreate` casts the toolbar to `Toolbar`. The code that parses the "Table" array casts about a dozen labels to `TextView`, the two e-resource buttons to `Button`, and the detail image to `ImageView`. The file-list handler casts `Spinner_file_list` to `Spinner`. The click listener that starts `downloadfiles_task` casts `lbl_selectedcat_no` again. All of these casts compile and run today. They add nothing because `findViewById` is declared as a generic method, so the compiler infers the return type from the variable or field it is assigned to.

There is no runtime bug here. This is lint noise. The casts trip the "redundant cast" inspection, make each line longer, and repeat the type name twice. Other screens follow the same pattern: `LibDisplayFragment`, `SearchDetailFragment` and `UpdateprofileFragment` use the same style against `popupView`, `view` and `getActivity()`. I plan to clean them up together so the codebase stays consistent, and other files will probably need the same sweep.

The fix is to drop the cast and let inference do its job. I could also switch to view binding, or pull the lookups into fields bound once in `onCreate`. Either would restructure lifecycle code that reads JSON and wires callbacks inside async tasks, and that is far more than this cleanup needs. I also considered removing the casts together with the explicit local types, but Java needs a target type for the inference, and without one the result would widen to `View`. So I keep the declared types `TextView`, `Button`, `ImageView` and the fields, and delete only the parenthesised casts. Formatting quirks stay untouched, such as the double space in `final   TextView lbl_selectedcat_no`, so the change is easy to review.

Edge cases are few but real. Inference needs a declared target type. Each site assigns either to a typed local or to a typed field (`toolbar`, `Spinner_file_list`, and the fragment fields such as `spinner_location` and `textView18`), so every one infers correctly. A generic call used in an expression with no target type would return `View` and break compilation, but none of these sites is like that. If an id pointed at a view of the wrong class, the old code would throw `ClassCastException` at the explicit cast. Now the same failure arises from the compiler-inserted cast at the assignment, so runtime behaviour matches. The `final` modifiers on `lbl_title`, `txt_author`, `lbl_selectedcat_no` and `imageView` must stay, because anonymous callbacks capture them.

I also need to check that the project compiles against an SDK or AppCompat version where `findViewById` is generic. Without that, removing the casts fails to compile. The fragments call `getActivity().findViewById` and `popupView.findViewById`, and `Activity.findViewById` and `View.findViewById` must both be generic for those to infer as well. I will leave the `null` comparisons on the author string and the other odd checks alone, since they are outside this cleanup.

No new behaviour means no new unit test. The check is that the build succeeds and lint no longer reports redundant casts in these files. A quick manual or instrumented run should then open the digilib details screen, confirm the title, author, ISBN and image populate, pick a file from the spinner, and start a download so the `lbl_selectedcat_no` lookup in the listener is exercised. The same goes for the library display popup and the search detail and update profile fragments.